When a student answers part of a past exam paper and leaves with the back key, reopening that same paper starts them over rather than resuming. It should reopen at the first unanswered question, with earlier answers still selected, so partial work on a paper isn't lost.

I'm adding a test in QuestionSetTest for the resume behaviour on a REAL_EXAM set opened by paperCode. The scenario is: open paper RE101_1904 in NewHomeworkActivity, choose option 1 on question 1 (the set advances on its own after a choice), and press back. At that point the activity must be finishing. Opening the same paper again should land on question 2, the first unanswered one, as shown by qestion_title_sequence reading "2". Paging the viewpager back to 0 should then show option 1 still chosen in choice_question_options.

The title check alone could pass if the pager happened to start at index 1 with no answers restored. So the test needs both parts: the starting position and the restored selection on question 1. Because the title updates asynchronously, it has to wait for it. How progress is stored between visits, and whether it is keyed by paperCode, still needs a look. The test pins only the behaviour a user sees.